The full-screen dialog setup compares the SDK level against a bare 28 before turning on edge-to-edge and display-cutout handling. That number hides which Android release it means. The check should name the release so it reads clearly and matches the same guard across the project's other dialogs.

In GradeSelectFragment's window setup, the code sets immersive system UI flags and FLAG_FULLSCREEN. It then checks Build.VERSION.SDK_INT against the literal 28. Inside that branch it calls WindowCompat.setDecorFitsSystemWindows(window, false) and fetches the window attributes to set the cutout mode. The comment already says the cutout field is an API 28 field. Build.VERSION_CODES.P is 28, so using the named constant keeps the behaviour exactly the same and makes the intent plain. It is also the form that lint and readers look for.

The threshold stays the same. I am not moving to a newer constant and not dropping the guard, because the attribute does not exist below P. The same literal appears in many sibling dialogs, including AddressPickerFragment, GenderDialog, VipTypeDialog and TimeRangeDialog, and they all get the same swap so every file reads consistently. Since the change is value-preserving, no new test is needed beyond confirming the dialog still builds and still lays out into the cutout on P and above.